The ButterKnife view-binding classes for the message list's view holders in com.talritix.assistant.view.activity do not build against the real project. They import the annotations CallSuper and UiThread from a bare "annotation" package and look up view ids through a "res.ResourceIds" holder. The app actually uses AndroidX annotations and its generated R class. The RemindOverTimeViewHolder binding, and its siblings, should compile and resolve their five ids against the app's own resources. Field names, ids and binding behaviour must stay exactly as they are. Until this is fixed, the message list screen cannot be built.

Right now MsgListActivity$RemindOverTimeViewHolder_ViewBinding pulls CallSuper and UiThread from a package literally named "annotation". It resolves tv_time, tv_title, tv_content, ll_overtime_remind_bg and tv_drivernews_msg_time through ResourceIds.Id in a "res" package. Neither of those packages is something the app provides. The real annotations live in androidx.annotation, and ids come from com.talritix.assistant.R, so these references are the reason the binding fails to compile.

I could add a ResourceIds shim that forwards to R, but that leaves an extra indirection that every binding depends on. The rest of the project already speaks in R.id. So I'll import com.talritix.assistant.R directly, swap ResourceIds.Id.x for R.id.x, and point the annotation imports at androidx. The ids stay the same. The holder fields and the quoted field names used in error messages also stay the same. findRequiredViewAsType keeps its class arguments, so ll_overtime_remind_bg still has to be a LinearLayout and the others TextViews.

The same swap has to happen in every sibling binding in this package: DrRemindOverTime, ReceiptReject, Contact, Abnormal, Notice, and probably others. Any leftover ResourceIds reference would break the build again. I also need to confirm that R actually declares every id used, including v_new, tv_msg_time and tv_drivernews_msg_time. Some holders read tv_time and others tv_msg_time, and I must not normalise those while editing. A useful test inflates the remind-overtime row layout, constructs the binding, and checks that all five fields are non-null with the right types. It should then check that unbind clears them.